In BiddingInfo, the parameters of putNotifyData and putBidData are both named `o`. That tells a reader nothing about what each method stores. The same meaningless single-letter names show up in callbacks across the ad code. Parameters should have descriptive names so the code is easier to read and review, with no change in behavior.

Right now putNotifyData and putBidData each take an Object named `o`. Each returns early if extras or the argument is null, and otherwise puts the argument into extras under a key produced by StringDecoder3.decode. Both methods read the same, so only the method name says which value goes in. I'll rename the parameters to notifyData and bidData and update the null checks and the put calls to use them. The keys, the early-return conditions and the method signatures stay as they are. A parameter rename is purely local, so callers need no changes.

I'm applying the same cleanup to other single-letter parameters in the ad callbacks, such as onVideoReady's `l`, md5's `b`, onSelected's `i`, `s` and `b`, and the Baidu render and dislike callbacks. In each one I rename every use inside the body as well. No new behavior means no new test. A compile, plus any existing tests, is enough to confirm nothing was left pointing at an old name.